The game's asset loading fails or behaves badly on current libGDX and some platforms. The background music is a MIDI file that the audio backend can't play, and texture loading calls a power-of-two switch that newer libGDX no longer provides. Assets should load cleanly so the game starts with working music and backgrounds.

Right now AssetsManager calls Texture.setEnforcePotImages(false) before loading both oceanbackground.jpg and fondomarcador.jpg. That static switch was dropped from newer libGDX, which supports non-power-of-two textures directly, so after the library upgrade these calls probably won't compile. Deleting both calls should be enough. The 1280x768 TextureRegion crops stay the same and don't rely on the setting. I should still check the rest of the project for other callers of setEnforcePotImages.

The music is loaded through Gdx.audio.newMusic with pianosonata.mid. libGDX's Music doesn't decode MIDI, so I'm pointing it at pianosonata.mp3 instead, matching the other sounds like boton.mp3 and gameover.mp3. That means the MP3 has to be present in data/sonido in the assets folder. To verify, I'd start the game on desktop and Android and confirm the backgrounds render and the music plays without a load exception.